The exit handler in BaTuSdk compares the screen orientation to a bare literal 2, and a comment has to explain that 2 means landscape. This should read as the named Android orientation constant, so the intent is plain from the code and behaviour does not change.

Today exit() reads mActivity's configuration orientation and checks it against 2, which is Configuration.ORIENTATION_LANDSCAPE. Landscape passes 0 to TsGameSDKApi's exit and anything else passes 1. The literal only makes sense because of the comment beside it, and if that comment ever drifts from the check, nothing catches it. I want to use the framework constant directly by importing android.content.res.Configuration. The comment can then shrink to stating the 0/1 mapping, which is the only part a reader cannot get from the constant.

Behaviour stays identical: the same comparison, the same mapping, and portrait, square or undefined orientations still fall to 1. Since the value is a compile-time constant, there is nothing new to test. An existing check, if any, would still have landscape give 0 and portrait give 1.